Almost every screen test starts the same way. It picks a language, presses a button on the main menu, then takes the next activity. Those three lines are copied into the lessons, static screens, conversation, lists and exam tests, sometimes several times in one file. The repetition hides what each test is actually about. It also means a change to how the menu is reached would have to be made in many places. I'd like reaching a menu screen to be a single, clearly named step that the test classes share. No test's behaviour or assertions should change.

In the lessons tests, every case builds its starting screen by hand. It calls TestScreens.chooseLanguage with the language, then TestScreens.clickButtonLabelled on that menu with a label such as "Grammar" or "Tenses", then TestScreens.next(menu). This appears inside the grammar loop, the tense loop, the loop over the other lesson pages, and the back-and-home tense test. The same pattern recurs in StaticScreensTest, ConversationTest's openTopic, ListsTest's private openFromMenu, and ExamTest's openCourses and the empty-name test. Nothing is wrong with the behaviour. The need is purely duplication: the menu activity is an intermediate that no test inspects afterwards.

I'll add one static helper to TestScreens next to chooseLanguage and clickButtonLabelled. It takes the language and the button label, runs the same three steps in the same order, and returns the opened activity. I could leave each test class with its own private wrapper, as ListsTest already has. That would keep the duplication spread across files, though, and TestScreens is already the shared home for these navigation steps. ListsTest keeps its three-argument openFromMenu because it also clicks a list button and asserts that the intermediate screen finishes. Its first step simply calls the shared helper.

The edge cases are about keeping semantics identical. The helper must not swallow the failure that clickButtonLabelled raises when a label is missing, and it must return whatever next yields. In the grammar test, the menu is currently recreated for each topic inside the inner loop. In the tense test, it is created once per language. The new call should sit in exactly the same place in each, so the number of activities started does not change. The cast arguments in the Object[] loops, (String) c[0] and c[1], pass straight through.

Verification is the existing suite. Every test touched should pass unchanged, asserting the same asset URLs, row count of 12, and home-target class. If any test starts failing, the helper has diverged from the inline sequence, so no new test of the helper itself is needed beyond these.